The search text field composable is hard to read and maintain. Its parameters, modifiers, keyboard options and decoration row use opaque, short names such as `h1_2`, `D_2`, `x_2`, `d_2`, `c_2`, `C0_2` and `k0_2`. Nobody can tell what they mean without digging, so callers cannot see what `colors` or `capitalization` expect. Please express the field with the standard Compose types and calls it relies on. Keep its behaviour: full width, search IME action, no capitalization by default, and a small progress indicator plus clear button while text is present. That way the signature documents itself and later edits are safe.

Today `searchTextField` wraps `outlinedTextField` with a modifier chain, keyboard options, search keyboard actions and a decoration. The decoration only appears while `value.text` is non-empty. It is a `Row` holding an indicator, drawn only when `isFocused`, and a clear button built with `enabled = true` that calls `clearSearch`. Nearly everything here goes through names whose meaning is unclear. The colours parameter is typed `h1_2`. Capitalization defaults to `D_2.a.b()`, the IME action is `x_2.b.g()`, the modifier calls are `.h()` and `.p(16.dp)`, and the row uses `d_2.a.f()` and `c_2.a.i()`. The comments describe the intent well enough, but the code itself gives no help.

My plan is to swap each alias for the Compose API it corresponds to. The colours parameter becomes `TextFieldColors` and capitalization becomes `KeyboardCapitalization` with a default of `None`. The IME action becomes `ImeAction.Search`, which matches the `onSearch` keyboard action already wired to `onSearch(value.text)`. The width modifier becomes `fillMaxWidth()` and the row uses `Arrangement.SpaceEvenly` with `Alignment.CenterVertically`. The indicator becomes a `CircularProgressIndicator` in the theme's `ultramarine500` with a 2.dp stroke, and the clear button becomes an `IconButton` carrying `SearchFieldIcons.clear`. I could leave the aliases and just add comments, but that keeps the public signature opaque for callers. Using the real types is the only way the parameter types explain themselves.

I need to be careful with `Modifier.p(16.dp)` on the indicator. I read it as a 16.dp size, and a 16.dp spinner next to an icon button fits that reading. If it was really padding, switching to `size(16.dp)` would change the layout, so I want to check this one on screen. The same goes for what `D_2.a.b()` resolved to. I'm probably right that it is the "none" capitalization, but that still needs a look.

Outside this function, every caller that passes `colors` or `capitalization` must now supply `TextFieldColors` and `KeyboardCapitalization`. Call sites probably need their imports or constructed values updated, and I should review each one. The unused layout and aliased imports go away, and the Material `CircularProgressIndicator`, `IconButton` and `TextFieldColors` imports come in. The doc comment warns that `trailingIcon` defaults to `placeholder`, so it can render twice. That is separate from this task and I'm leaving the default alone.

For tests, a UI test should pin down the following behaviours:
- Pressing the search IME action calls `onSearch` with the current text.
- With empty text, neither the indicator nor the clear button is present.
- With text and focus, both are present.
- With text but no focus, only the clear button is present.
- The clear button stays clickable and calls `clearSearch` even when `enabled` is false for the field.
- The field fills the available width.
- The keyboard options carry the search action and the default capitalization.